The signup terms screen cannot reach its own views. Its binding exposes only the root layout, yet the screen needs the title, the general-terms row (its text and its checkbox), the disclaimer text and the submit button. Without them it cannot set the title and styled terms text, react to taps on the terms, or drive the submit button. The binding should give the screen direct access to each of these views.

Today the binding class holds a single rootView, returned from getRoot, and nothing else. The terms fragment reads binding?.title, binding?.terms?.termsDescription and more: it sets the title text and fades it in, puts a spannable accept-label-plus-terms string into the row's description, and attaches a click listener that opens the general terms. None of those members exist on the binding, so the screen has nothing to talk to.

I'll add public final fields for title, description and submit (the last a LoadingView), each found under the root with ViewBindings.findChildViewById by its layout id (signup_terms_title, signup_terms_disclaimer, signup_terms_button). The general-terms row is an included layout with its own children, so instead of flattening them I'll give it a small nested TermsRow holder. It keeps the row root and finds termsDescription and checkbox under that root, so the fragment can write binding.terms.termsDescription and binding.terms.checkbox. The row is built from the view found for signup_terms_row_general.

Edge cases: findChildViewById can return null when an id is absent from the inflated layout. The fragment guards its reads with safe calls, and its binding delegate is becoming nullable, but TermsRow probably does a lookup on the row root without checking it. So a missing row id likely fails at bind time rather than later, and the layout ids still need a look to confirm they match. A test should inflate the layout and check that every field is non-null and is the expected view type. It should also check that the checkbox and description belong to the general-terms row, not some other row.